Font loading for the clock widgets goes through a helper named `b.e.i.f_2`, whose methods and callback are unclearly named and hard to read or maintain. Widget font loading should use the standard AndroidX font-loading API. It should behave the same as it does now.

Today, `refreshWidgets` returns early when the drawer is not ready. Before returning, it asks `f_2.a` to load the title and body fonts on a main-looper handler, skipping each font whose loaded flag is already set. The callbacks extend `f_2.c_2` and override `a(int)` and `b(Typeface)`. These names say nothing, so it is hard to tell which method handles failure and which handles success.

I'm switching the call to `ResourcesCompat.getFont(context, id, callback, handler)` and keeping the same arguments and guards. `FontLoadedCallback` and `FontLoadedWithContextCallback` have to extend `ResourcesCompat.FontCallback` and override `onFontRetrievalFailed` and `onFontRetrieved`. I'm mapping `a` to failure, since it takes the int code, and `b` to success, since it takes the `Typeface`. Any other uses of `f_2` probably need the same change. A test should check that after the fonts load, the typefaces and loaded flags are set and the widgets refresh once the drawer is ready.